Several eraser screen controls get into the wrong state. The "show loupe" box starts unticked, yet the magnifier appears on touch anyway. Once the Zoom tool has been used, the magnifier never comes back on other tools, even with the box ticked. Closing a lasso path hides the offset slider row, and switching to Erase, Auto or Restore leaves it hidden. Choosing Lasso does not show the undo/redo row. The loupe should follow the box on every non-zoom tool. Erase, Auto and Restore should always show the offset row, and Lasso should show undo/redo, so users can rely on what they see.

There are two separate faults. One is in how EraserView.zoomAllowed is managed, and the other is in which rows are visible after certain clicks.

At setup, autoCheckBox.setChecked(false) unticks the box, but checkedState and EraserView.zoomAllowed are both set to true. So the preview loupe is live while the box says it is off. The onCheckedChanged listener keeps the two in sync only after the user touches the box. The first fix is to start both at false so the initial state matches what is drawn. Another option is to restore the saved "checked" preference at startup. But the box is deliberately unticked on each launch, so the state should follow the box rather than the preference.

The second part is selectTool. Choosing R.id.zoom_btn_lay sets currentTool to 1 and clears zoomAllowed, and no other tool choice sets it back. Afterwards the loupe stays off on every tool until the user toggles the box again. selectTool already has a branch for any id other than the zoom one, where it passes mainLayout.getScaleX() to eraserView.setScale. That branch is the natural place to assign EraserView.zoomAllowed = checkedState. Every tool click goes through selectTool, so putting the restore there covers erase, auto, restore, lasso and anything else at once. Adding it to each onClick case would be easy to miss for one tool. checkedState is the right source because the checkbox listener keeps it current. I'll update the comments in selectTool and the listener so they say the flag is cleared only while zoom is chosen.

The visibility problem comes from the runOnUiThread block. When action type 5 finishes, that block hides offsetSeekBarLayout. Today only the lasso and cut-side paths make it visible again. So after a closed lasso path, Erase, Auto and Restore open without their offset slider. I'll make each of those three onClick cases set offsetSeekBarLayout to VISIBLE before calling selectTool. That matches how the lasso path handles it and leaves the type 5 hiding alone. I'm not putting this inside selectTool, because zoom also goes through selectTool and probably should not show the row. The comment on the type 5 branch also needs to list the new buttons.

Separately, the lasso path sets offsetLayout visible, hides thresholdSeekLayout and shows lassoCutLayout, but never shows undoRedoRow. If an earlier tool hid that row, lasso ends up with no undo or redo. Showing it there fixes that. I still need to check that undoRedoRow is the view with id erse_und_red, since that is what a test would look up.

Tests should cover three things. First, after Lasso is chosen, erse_und_red is visible. Second, after a closed lasso drag, clicking erase_btn, and separately restore_btn, leaves offset_seekbar_lay visible. Third, for the loupe: with the box untouched, an erase touch leaves EraserView.previewEnabled false. Then after ticking the box, choosing Zoom, and switching to Auto, a touch sets previewEnabled to true. That last sequence checks both the initial value and the restore after zoom.